The popup windows on the share content screen are meant to slide in from the top and slide out to the right on Android 6.0 and later. Instead they appear and disappear with no slide at all. Both popups should animate as intended so that they feel smooth and consistent on supported devices.

In both places where ShareContentActivity builds a popupWindow, the SDK 23+ branch creates two androidx.transition.Slide objects and sets their edges to Gravity.TOP and Gravity.RIGHT. It never assigns them to anything. They are local variables that get thrown away, so the popup keeps its default behaviour. The androidx Slide type also cannot go on PopupWindow, whose enterTransition and exitTransition properties take the platform android.transition.Transition.

The fix is to assign a platform android.transition.Slide built with the edge directly to popupWindow.enterTransition and exitTransition. That API level matches the existing SDK 23 guard. I'm leaving the TransitionManager.beginDelayedTransition call on the constraint layout alone, because it is a separate concern. I'll make the same edit in both popup sites so they behave alike. Both assignments have to happen before the popup is shown, and they probably are, since the show call appears to come later. A test is hard to automate here. A manual check on an API 23+ device should confirm the popup slides down from the top and leaves to the right, and that older devices still show it without a crash.